PublishActivity checks for a newer app version before opening the live-publish and micro-skill-publish screens. It calls update-prompt methods whose names say nothing of what they do: getRedPointVisibility and dismissNavigationPopup. Readers cannot tell that these show the optional and forced update dialogs. The names should say what the calls do, without changing behaviour.

In PublishActivity, both publish paths run the same check. The version must be non-null and differ from versionName, and no download may be waiting to install. When that holds, doType 2 calls getRedPointVisibility() and doType 1 calls dismissNavigationPopup(). Any other doType goes on to PublishLiveActivity or PublishMicroSkillActivity. In BaseUpdateActivity the first method opens a double-button update dialog and the second opens a single-button forced-update dialog. The names hide that. I'm renaming them there to showUpdateDialog and showForceUpdateDialog, and updating every caller, including BaseUpdateActivity's own version-type dispatch.

The same misleading names appear on unrelated classes: BaseDistributeActivity, the identity-authentication subclasses and the service activities. Each gets its own descriptive name, so they don't all collapse into one update name. Before finishing I'll grep for leftover callers or overrides. The conditions and the doType branches stay untouched. There's nothing new to test; compiling and a quick check that each doType opens the right dialog is enough.